The timer and alarm expiry notifications, and the service's foreground notification, are built through a support-library class called `C` whose methods are all named `a` or `b`. This does not match the public support-library notification API, so the code is hard to read and likely will not build against the standard support library. I want these notifications built through the documented support-library notification builder, with readable calls. Users should see exactly the same notifications as now: same icon, title, text, sound, lights, tap target and auto-cancel behaviour.

Right now `TimerController` builds both expiry notifications by chaining calls on `C`. Apart from `b`, the only thing that tells these calls apart is their argument types. `a(int)` takes a drawable id from `TileDrawables.colorResIds` or `iconResIds`. `a(CharSequence)` takes the "time has expired" text. `b(...)` takes the alarm or timer description. `a(true)` is a boolean flag, `a(Uri)` points at the bundled `R.raw.notification` sound, `a(PendingIntent)` is the tap target, and `a(Color.GREEN, 300, 300)` is clearly the LED colour with on/off times. A final `a()` produces the `Notification` handed to `NotificationManager.notify`. The names say nothing, so a reader has to infer what each call does. The class also doesn't match the public `android.support.v4.app` API we should be compiling against.

I'll switch to `NotificationCompat.Builder` and map each overload to its named setter by argument type. The int becomes `setSmallIcon`, the first CharSequence `setContentTitle`, `b` becomes `setContentText`, and the boolean `setAutoCancel`. The Uri maps to `setSound`, the PendingIntent to `setContentIntent`, the three-int call to `setLights`, and `a()` to `build()`. I'll keep the call order and arguments the same so the result is unchanged. I'm not tidying the builder chain or the pending-intent setup here. Keeping the scope narrow keeps the behaviour easy to check.

The mapping is where mistakes could creep in. In `TimeKillerService` the chain also has `a(System.currentTimeMillis())`, which is a long and must become `setWhen`. The separate `a(R.drawable.ic_launcher)` int call must become `setSmallIcon`. Passing the int to `setWhen` would compile but give a notification with no icon and a wrong timestamp, while passing the long to `setSmallIcon` would not compile. I'll swap the import in both files. Anything else that imports `C` probably needs the same treatment, and I'll search the project for it.

For testing, I'd build each notification and check that the result has the expected icon, title, text, sound URI, content intent and light settings. I'd also check that `FLAG_AUTO_CANCEL` is set on the expiry notifications. For the service, the foreground notification should keep its title, text, `when` timestamp and launcher icon.